In the live product list, the old price gets its strike-through by overwriting every other paint flag on that TextView. Any anti-aliasing or other flags set in the layout or by default are lost, which can make the crossed-out price render differently from the surrounding text. The strike-through should be added while keeping the existing flags.

In LiveProductAdapter's item binding, tv_old_price gets the formatted module_live_old_price text. Its paintFlags is then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That plain assignment discards whatever flags the TextView's paint already carries, probably anti-aliasing among them, so the old price can look rougher or otherwise different from tv_new_price. The fix is to read the current paintFlags and OR in the strike-through bit. I prefer this to setting a hand-picked list of flags, because that would still assume which flags the view starts with.

Views are recycled, so one view is bound many times. OR-ing is idempotent, though, so re-binding never stacks anything odd, and the bit never needs clearing because the old price is always struck through. Nothing else in the file needs to change. A test should check that after binding, tv_old_price has the strike-through bit set and still has whatever flags it had before binding.